Tapping anywhere inside the drawer panel closes the drawer, because the tap is treated as a tap on the surrounding mask. Only taps on the mask outside the panel should close it, so people can use the drawer's slotted content without it disappearing.

The render function of GenComponentsDrawerDrawer draws a "drawer-mask" view when _ctx.show is true. Its onClick emits "close". Inside it sits the "drawer-box" view, which holds the default slot. The box already has an onClick, but it is an empty function and nothing stops the click from reaching the mask. The mask then emits "close" on any tap inside the panel. The empty handler looks like it was meant to swallow the click, but it never did.

I'll wrap that empty handler with withModifiers and the "stop" modifier, imported from io.dcloud.uniapp.vue. Propagation then ends at the box, and the mask's close handler runs only for taps that land on it directly. This keeps the mask's own handler unchanged. The other option is a target check in the mask handler, which is more fragile. Handlers inside slotted content should still fire, because they sit below the box. A test should check that tapping the box or its slot content does not emit "close", and that tapping the mask still does.